Species search only matches localized common names in English, whatever language the device uses. A German user who types a German name such as "Riesenmur…" gets no result, even though the guide database holds German names. The search should match names in the device's current language, so people can find species by the names they know.

While here, cursors in the guide database's query methods should be closed after use rather than left open.

The search query in speciesIDs joins localized_name for one language code, and the first argument is hard-coded to "en". That makes every search match English localized names only. The matching by common or scientific name and the INSTR-based ordering are fine, so I only need to change which language is bound. I'll take Locale.getDefault().language and keep its first two characters, on the assumption that language_code holds two-letter codes. The lookup that returns a species' localized name already takes a language parameter, so search will now work the same way. If no names exist in the device language, the localized part probably just matches nothing, and common and scientific names still match.

These methods also never close their cursors. I'll wrap the search, the localized-name lookup and the species count in cursor.use and return the value from inside the block, so each cursor closes even on an exception. The other query methods still need a check for the same leak. For the test, I'll keep "moray eel" matching under the default locale. I'll then set Locale.GERMAN, check that "riesenmur" finds species 2000, and restore the old locale in a finally block so other tests aren't affected. The test fixture probably needs a German name row for 2000, and I still need to confirm it has one.